When the game surface is destroyed, only the background music player gets released, and only if it happens to be playing at that moment. Every sound-effect player created for the surface stays allocated. Each new surface creates a fresh set of players, so native media resources pile up across surface cycles. I want every player the surface created to be released when the surface goes away, and never while the render thread might still be using it.

Today the teardown in the surface-destroyed path checks bgMusic.isPlaying(), then stops and releases it inside that check. If the music is paused or finished, it is never released. None of the other players that surfaceCreated assigns are released at all: hitSound, coinSound, explodeSound, enemySoundLeft and the rest. A fresh set is created on the next surface, so the old native players probably leak until garbage collection, if they are freed at all. There is also an ordering issue. bgMusic is released before backgroundScene.join(), while the render thread may still be running and could touch it.

I'll keep the stop inside the isPlaying check, but move every release to after join() returns, so the thread has stopped using the players. A single helper will release all the fields in one array. It has to skip nulls, because MediaPlayer.create returns null on failure. Calling release on a player that was never started is fine. If join is interrupted, the release is skipped along with the rest of the try block, which matches the single-attempt retry logic. A test should destroy a surface with the music paused and check that all players are released, including after a null create. It should also check that no release happens before the thread has finished.